In the custom filter permission check, the first row of CustomFilter_Details is held in a variable named just `r`. That name says nothing about what the row is, so the owner and public-plus-admin logic is harder to read than it should be. Give it a descriptive name, and keep the behaviour exactly as it is.

The method returns false early under some condition. After that it takes the first CustomFilter_Details row from dObj. It returns true when owner_id is non-null and equals the row's OWNERID. Otherwise it returns true only when IS_PUBLIC is Boolean.TRUE and the user is permitted "SDAdmin" through ServiceDeskUtil's authorization util. The single-letter `r` carries the whole decision, and a reader has to scroll back to learn that it is the filter's details row. I'll rename it to `filterRow`, because it is the row describing the filter being checked.

This is purely a rename of a local variable within one method, so nothing outside the method needs to change. I'll leave the structure alone: null handling, the ordering of the owner check before the public/admin check, and the Boolean.TRUE.equals comparison all stay identical. Any existing tests covering owner, public-admin and denied cases should pass unchanged. No new test is needed.